In the "Create New Shipment" dialog, tapping Create with an empty or whitespace-only title shows the "Title cannot be empty" toast, but the dialog closes anyway. Because the dialog is not cancelable, the user is left with no way to enter a title or discard. The dialog should stay open until a valid title is entered or Discard is chosen.

Right now the positive button's logic is passed as the lambda to setPositiveButton. AlertDialog always dismisses itself after a button handler set that way runs. So the validation branch shows the toast, but the dialog is already going away. With setCancelable(false), the user ends up back in the scan screen with no shipment title and no Discard choice. I want to register "Create" with a null listener, keep the built dialog from show() as creationDialog, and then replace the click handling through creationDialog.getButton(AlertDialog.BUTTON_POSITIVE).setOnClickListener. That overrides the auto-dismiss. I call dismiss() myself only when shipmentTitle is non-empty, before deps.onRenameShipment. The button only exists after show(), so the listener has to be attached after that call. The Discard handler keeps its current behaviour and can keep auto-dismissing.

A test should check two things. First, tapping Create with blank or whitespace-only input keeps the dialog showing and shows the toast. Second, a real title dismisses the dialog and reaches onRenameShipment with the trimmed text.